The pair codec that stores a value as a nested bundle with two parts is hard to read. Its fields, constructor and methods use types with unclear names, such as a1_2, z1_2, y0_2, i2_2, m0_2, g0_2, e1_2 and k2_2. Nothing in the code says what they are, even though they are the familiar Scala option, some/none, two-element tuple, two-argument and one-argument function, iterable and iterator.

I want the codec to name these types by what they are, in line with the quad codec and the codec helper class, so a reader can follow its logic. Its behaviour must stay exactly the same.

PairCodec takes a combiner, an extractor, a key iterable and two KeyedCodecs. From the key iterable's iterator it takes the first two keys as firstKey and secondKey. toBundle runs the extractor on the value, unwraps the optional result into a pair, and writes each half under its key through BundleCodecs.putValue. compose reads both keys back through BundleCodecs.getValue. Only when both results are the "some" case does it call the combiner. Otherwise it returns the empty singleton's MODULE$. Every one of those types goes by a short unclear name, so the null-handling rule is hard to see even with the comment next to it.

The fix is purely about names. The types are Scala's Option, Some, None$, Tuple2, Function1, Function2, Iterable and Iterator. I am switching every import, field type, constructor parameter, cast and instanceof check to those names. The method calls stay exactly as they are: extractor.apply_2, .o() on the option, .c() and .d() on the pair, .x() on Some, and combiner.apply. I rename only the types and not the member calls, because renaming the calls would risk changing behaviour. It would also go past what the surrounding code expects.

This is not a one-file change. BundleCodecs declares pairCodec and quadCodec with the same unclear types in their generic signatures, and pairKeys, quadKeys, keyPrefix and keysForDepth return them too. Those have to move to Option, Tuple2, Tuple4, Function2, Function4, Iterable and Stream together with this class, or the constructor call in pairCodec no longer lines up. QuadCodec gets the same treatment with Function4 and Tuple4. UrlLauncher uses the same option, tuple and collection types and is converted alongside. Other callers of getValue or of the codecs' get and compose probably need a look, since their return type changes name to Option.

The edge cases are the existing ones, and they must survive unchanged. If either part is missing or fails to decode, compose still returns None$.MODULE$. It builds a Some from the combiner's result only when both parts are Some. The keys still come from the iterator in order, taking the first two of the endless key stream that keyPrefix builds. toBundle still casts the extractor's option result to the pair type without checking it first. I am not changing that here.

A test should round-trip a value: toBundle, then compose, and the combined value comes back inside a Some. It should confirm that the nested bundle holds the parts under the first two generated keys, which the BundleCodecs comment describes as "_1" and "_2". It should also check that removing either key, or making one part undecodable, yields None$.MODULE$. The same checks for QuadCodec cover the four-part path.